Inverse projection through this reference system returns wrong geographic coordinates: the projected x/y values end up in the wrong easting/northing slots before the inverse is run. Separately, if the weakly held transform or registry has been cleared, the code can report success when it should not, or crash in `translate`. Results should be correct, and a cleared reference should degrade gracefully.

When the code refetches the model from the weak reference, the comment promises that a cleared reference zeroes projPt and returns false. But `ok` is not reset before that branch, so it probably keeps whatever value it had earlier and a stale true can leak out. I'll set `ok = false` right before calling `getTransform()`, so only a successful pass sets it true. In the inverse path, `projPt.xCoord` is written to `northing` and `yCoord` to `easting`, which is backwards. Easting should come from x and northing from y. The false easting and false northing assignments are crossed in the same way, so I'll swap both pairs together and keep them consistent. `translate` calls `registry.get().lookupString(key)` directly and will throw if the registry has been collected. I'll null-check it and return the key unchanged as a harmless fallback rather than throw.

Tests should pin down three things. A round trip of a known point, forward and then inverse, must recover the original lat/lon, and with x and y distinct so a swap would show. With a cleared transform, the method must return false and leave projPt zeroed. With a cleared registry, `translate` must return the key.